The bean classes and adapter call helpers with unclear names such as i_2.d and g_2.D, whose import paths hide what they do. I want these calls to use the standard Kotlin runtime helpers under their real names, so readers can see plainly what each null check or string test does.

Right now the BMI constructor runs normalWeight, levelMsg, danger and normalBMI through i_2.d from g.y.d, then assigns the fields. The numeric values idealWeight, level and bmi are stored as given. The name i_2.d says nothing about what it does. From the call pattern (value, parameter name) it is plainly a not-null parameter check, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. The order of the calls and the field assignments stay as they are. I also have to update the constructor's doc comment, because it names i_2.d.

This is not a one-file fix. CheJianBean, GoneJiJinBean and MainAdapter use the same aliases, and MainAdapter also has j_2.h, g_2.D and other g.* imports that map to CollectionsKt.listOf, StringsKt.contains and similar. They should all move together so the g.* imports can probably be dropped entirely. For this class, a test should pin down two things. Passing null for any of the four strings should still throw, with that parameter's name. Valid input should store every value unchanged.